The list fragment for using points overrides its lifecycle callbacks under short, unclear names such as a, d, f, g, H and I, and reaches its host activity and fragment manager through r() and t(). With names like these the framework probably never calls the methods, so the fragment would not pick up its host, listener and application, inflate its layout, or send resume-time tracking. The same overrides should carry the framework's real lifecycle names and use the framework's accessors, matching the sibling point-save, campaign and notification fragments, so the fragment runs the way its code intends.

Today the fragment overrides a(Activity) to cast the host to RpcMainActivity and cache the fragment click listener, a(View, Bundle) after view creation, d(Bundle) to fetch RpcApp from mActivity, a(LayoutInflater, ViewGroup, Bundle) to inflate rpc_use_fragment with attachToRoot false, and f, g, H and I as pass-through or tracking hooks. H looks itself up by TAG, checks for null, then checks the result before tracking page load and view, unless RpcSaveOrUseFragment.flag is set. None of these names match the ListFragment lifecycle, so the code probably never runs as a callback, and d would hit a null mActivity if it ever ran before a(Activity).

I am renaming each override to the framework method it stands for: onAttach, onViewCreated, onActivityCreated, onCreateView, onDestroy, onDetach, onResume and onPause. r() becomes getActivity() and t() becomes getParentFragmentManager(). I could keep the short methods and add real overrides that delegate to them, but that leaves two names for each step and keeps the unclear ones as the ones people read. Renaming in place keeps the bodies, the @Override checks and the existing comments. The save, campaign and notification fragments get the same treatment, so the callbacks line up across the app.

The order matters. onAttach must set mActivity before onActivityCreated reads getApplication() from it, and the framework guarantees that order where the old names did not. The cast in onAttach still throws ClassCastException for any host that is not RpcMainActivity, which is unchanged. In onResume the lookup by TAG still goes through a(TAG) and C() on the parent fragment manager's result. I am updating the nearby comment to say isAdded(), and whether those calls resolve as intended still needs a look. The comment in onActivityCreated still refers to a(Activity) and should probably be updated to onAttach.

Other fragments and anything else that calls these short names still need a check, in case something invoked them by hand. A test should drive the fragment through its lifecycle inside an RpcMainActivity. It should confirm that mActivity and the click listener are set after attach, that mApp is non-null after onActivityCreated, and that onCreateView returns the rpc_use_fragment layout without attaching it. It should also confirm that onResume sends tracking only when the fragment is found under TAG, passes the added check, and RpcSaveOrUseFragment.flag is false, and sends nothing when the flag is true.